The RifleWebProvider interface still imports BridgeContext, the WebKit provider types, the container host and PlatformHandler from packages that have moved or been replaced. It needs to point at their current locations so the web download module keeps compiling against the relocated modules.

RifleWebProvider imports BridgeContext, the three WebKit provider interfaces and PlatformHandler from the old app.container and app.platform.data packages. The rifle loader is also moving its PlatformHandler import to app.bridge.service, and it already takes BridgeContext from kit.core.bridge.model, so those types now live in shared kit and bridge packages. I am repointing the imports at those homes. The WebKit providers go to bullet.kit.web and PlatformHandler to app.bridge.service. Keeping the old packages as aliases would leave two sources of truth, so I am not doing that.

The container host is the less obvious part. getWebRootContainerDelegate currently takes a WebContainerHost as its parent. The replacement type is webkit.container.CastStateObserver. That name is unclear for a parent container, and I still need to check that the type offers whatever the implementations use from their parent. Every implementer and caller of getWebRootContainerDelegate must switch its parameter type too. The compile itself is the main check, plus a test that a launcher can still be obtained from a CastStateObserver parent.